The service tab's product list never shows anything. When the orders request succeeds, the callback hands the response body to an unclear helper and the list is never touched. The tab should show the customer's orders that belong to the service category, and it should refresh on each successful response. Other kinds of response, and failed requests, should stay ignored as they are today.

Today TabClickListener implements the project's own NetResultCallback. Its run method, for kind 0 with a successful result, passes result.body to androidx.activity.c_2.j. The owner it stores, a ServiceTabFragment, is never read. The networking layer is moving to Retrofit, and the other tab callbacks are moving with it. So this class should implement retrofit2 Callback, with onFailure(Call, Throwable) and onResponse(Call, Response), and read the body through result.body(). I will keep the empty failure handler and the rule that only kind 0 acts.

For kind 0 I take the DetailsAdapter from owner.productRecycler and clear its items. I then add each Order from the body whose category equals "service", and call notifyDataSetChanged. I compare with "service".equals(...) so a null category is skipped instead of crashing. Clearing first keeps repeated loads from piling up duplicates. I filter on the client because the spare and purifier tabs appear to share one orders response and each filters it by its own category.

The body cast to List<Order> is unchecked, and a null body would throw, so that is worth a look. A test should check three things. A successful mixed list leaves only the "service" orders. A second response replaces the first rather than adding to it. Unsuccessful results and other kinds leave the adapter unchanged.